In LwiNativeProvider, the code that prints a method's result casts the return value twice in a row, once to String[] and once to byte[]. This is redundant noise and may trigger compiler or IDE warnings. The casts should be single and clean, with no change in behaviour.

After invoking the reflected method, the code checks whether returnValue is a String[] or a byte[]. In each branch it casts with a doubled form such as (String[]) (String[]) returnValue. The second cast does nothing, because the outer cast targets the same type. It only clutters the code and probably triggers redundant-cast warnings. Since the instanceof checks already guard each branch, a single cast is exactly right and cannot fail.

I am collapsing each double cast to one and leaving everything else alone. That covers the list printing, the image re-encoding to Icon.bmp, and the ignored IOExceptions. Switching to pattern-matching instanceof would also remove the casts, but it may need a newer language level than the project targets, so I am not using it. There is nothing else to update. A test would only need to confirm the same console output for a String[] result and the same Icon.bmp for a byte[] result as before.